The product inspection notes screen crashes when it is opened without any intent extras, because it reads the commentary and the enable flag straight from the extras. It should open instead, showing no prefilled commentary and leaving the notes editable.

In the branch that sets the activity_product_inspection_comentary layout, the code takes getIntent().getExtras() and immediately calls getString(BUNDLE_KEY_COMENTARY) and getBoolean(BUNDLE_KEY_ENABLE, true) on it. getExtras() returns null when the launching intent carries no extras, so a caller that just starts the activity with no extras hits a NullPointerException after the layout is set but before the rest of the screen is built. The existing comment already states the intended default: notes stay editable unless the caller explicitly passes false.

I keep the fix local and guard each read. The commentary becomes null when there are no extras, which is what getString would return for a missing key anyway. For enable, "extras == null || extras.getBoolean(..., true)" gives true when there are no extras and otherwise respects the passed value, so behaviour with extras is unchanged. The default is still true, which keeps the documented behaviour. How a null commentary is used further down in the method probably needs a quick look, since it was already possible when the key was absent. A test should launch the activity with no extras and check that it does not crash and that the notes are enabled. A second test should pass false under BUNDLE_KEY_ENABLE and check that the notes are disabled.